The vehicle detail card that opens the drawer and shows the plate number is hard to read and maintain. Its alignment, text colour, font weight, text alignment and arrow icon come from calls with unclear names like `Color.h()` and `FontWeight.g()`, and from a `g_2` helper. Nobody can tell what the card should look like without running it. I want the card to use the standard named Compose values and Material icon, so its intended appearance is obvious from the source and keeps rendering the same.

Right now `VehicleDetailCard` builds a clickable box that opens the drawer through `scope` and `drawerState`. Inside is a row with a weighted label and icon, then the plate text read from `plateText.value`. The styling values go through accessors whose meaning is unclear: `Alignment.h()` for the box's content alignment, `Color.h()` for the label colour and the icon tint, and `FontWeight.g()` for both text weights. `TextAlign.f()` sets the plate's alignment, and the icon vector comes from `g_2.a(Icons.Default)`. None of these say what they produce, so every reader has to guess at the design.

I'm replacing each one with the named value it most probably stands for. That is `Alignment.CenterStart` for a left-aligned, vertically centred row, `Color.White` for the label and tint against the card background, and `FontWeight.Normal` for both texts. The plate gets `TextAlign.Start`, and the icon becomes `Icons.Default.KeyboardArrowDown`, the natural cue for a strip that opens a drawer. Using the library's own constants is better than adding local wrappers or keeping the helper import, because the constants are self-describing. The `l1.g_2` import goes away and the `KeyboardArrowDown` import replaces it. The file already uses `Icons.Default`, so the filled icons are probably available, but the dependency still needs a quick check. The plate colour from `AppColors.onPrimary`, the font sizes, the padding and the null content description stay as they are. I'm leaving the `drawerState` parameter type alone here.

Since the goal is no visual change, a screenshot or UI test should pin the result. It should check that the label and arrow render white at normal weight, the content sits at the start and is vertically centred, and the plate is start-aligned at 20.sp. It should also check that clicking still opens the drawer.